In the payor detail fragment, some method-local variables are named with the "m" prefix that the codebase reserves for member fields. Examples are the primary-payer star layout looked up in the view setup and the action bar fetched in onResume. Readers can mistake these for fields. The locals should follow the plain camelCase used for locals, with no change in behaviour, to match the same cleanup in other classes.

At present the view setup declares a local LinearLayout called mPrimaryLayout, found by R.id.primary_payer_star_layout. It sets that layout VISIBLE when eligibilityPayerData.getpayer() equals "Primary Payer" ignoring case, and GONE otherwise. onResume declares a local ActionBar called mActionbar from the AppCompatActivity's support action bar and sets its title to R.string.payor. Neither value is kept past its method. The "m" prefix, together with the real fields around it such as mPhoneNumber, mDate and mCall, makes them look like fields. That is the only problem. I rename them to primaryLayout and actionBar, fixing the odd casing of "Actionbar" as well.

I leave the real fields (mPhoneNumber, mInsurerName and so on) alone, because their prefix is correct. I also won't turn these locals into fields, since nothing needs them after the method ends. Both locals are used only in the few lines that follow, so every use has to change at the same time, and the names must not shadow an existing field. That is worth checking in the whole file. Behaviour stays the same: the case-insensitive visibility check, the title, and the observer registration in onResume. Tests only need to show that the fragment still compiles and that the star row and title behave as before.